Two problems show up in the quest applet. A negative number of questions, such as -1, slips past the options check when it should be refused as not greater than zero. And when a practice set holds a single question, that question is also the last, yet "Следующий" starts enabled. Both should be fixed and covered by the applet tests.

In Options the count check is getNumQuestions() == 0, so any negative number passes it. The next check compares the count against getCQuestions() and lets a negative through as well. Changing the test to <= 0 makes the existing message "Количество заданий должно быть больше 0" cover both zero and negatives. In PrepScreen.init the prev button is turned off because the status starts at 1, but the next button keeps whatever state PrepMenu gives it by default. With one question that leaves it wrongly enabled, so I set it from userLib.size() > 1 there. I prefer that to a special case inside the action handler. Nearby, QuestLib.locateById compares ids with ==, which is probably unreliable for strings built at runtime, so I switch it to equals. BankTest can then check that a repeated id is refused with a QuestException.

In QuestAppletTest I add -1 after the "abc" case and assert the "больше 0" message. I also add a run restricted to CH1 at the "средний"/"сложный" levels that yields N1(1). It asserts "Следующий" is disabled, then confirms that Результаты and Возврат still work before finishing.